The code is full of explicit casts on every findViewById lookup: in the activity, both fragments, the list adapter, the test helper and the fragment tests. The lookup already returns whatever view type the receiving variable or parameter expects, so these casts are noise and probably draw redundant-cast warnings. A few places also declare a local on one line and assign it on the next for no reason. I want this tidied so the view lookups read cleanly and locals are declared where they are first assigned, with no change at all in how the app or its tests behave.

Most view lookups are written as a cast around findViewById, for example `(ListView) activity.findViewById(R.id.listView)` in the test and `(FloatingActionButton) v.findViewById(R.id.fab1)` in MyFragment2. The SDK the project compiles against probably declares findViewById generically, returning a `T extends View` that is inferred from the target. That makes each of these casts redundant. There is no bug here, only clutter and compiler or lint noise across the codebase.

The cheapest alternative would be to suppress the warning, but dropping the casts is just as small and leaves the code clearer. In MyFragment2Test the lookup sits inside `titles(...)`. Java target typing should infer ListView from that helper's parameter type, as long as the helper takes a ListView and is not overloaded. I should confirm that before relying on it. Calls that only use View methods, such as `getVisibility()` and `performClick()`, never had a cast and stay as they are.

While I'm in these files I'll also fold two kinds of declare-then-assign into a single declaration. One is `View v = null` in MyFragment1.onCreateView. The other is `JSONObject mFiles` in the JsonVimeoParser methods. In two of those methods mFiles moves inside the try block, so I need to check it isn't read after the try or in a catch. It probably isn't, and if it were the compiler would say so.

No behavior should change, so I don't need new tests. The existing MyFragment2Test cases are the check: listing files and toggling the "no video" text, the fab1 refresh, and clicking an item. They should compile without the casts and pass as before, along with FastDownLauncher.